The checkout button in the menu cart does nothing when tapped. A guest with a room-service cart or a feature cart cannot actually place the order. Tapping checkout should send the cart together with the details entered in the form (name, room, extra instructions, where to deliver, delivery time and chosen options). On success the app should confirm that the request was submitted and go back home. On failure it should say so, and repeated taps should not create duplicate orders.

The fragment already sets up its callbacks in one place. There is a delete-cart callback next to a click handler, but nothing sends the cart. The form binding (mOptionsBinding) holds the first name, last name, room, additional instructions and a date/time controller. The main binding holds the deliver-to field and the deliverTime picker. MenusApi.Feature_Carts has two checkout calls. Cart_CheckoutRoomServiceCart is for room service, which I take to be the case when mFeatureId is 0. Cart_CheckoutFeatureCart is for any other feature, and it takes the feature id plus the same values in a different argument order. So I'll pick the call based on mFeatureId rather than write two handlers. I'll pass null for the arguments this flow doesn't fill, and keep the argument order of each signature exactly right.

The call goes through Activity.AddCallForLoadingAnimation so the user sees progress. An mIsSubmitting flag blocks double taps. It has to be cleared in both onResponse and onFailure, or the button stays dead after an error. A successful response shows YourRequestHasBeenSubmitted and calls Activity.GoHome. An unsuccessful response shows YourRequestCouldNotBeSubmittedTryAgain. A network failure goes to InternalTestingErrorUtility like the other callbacks. The field declarations for kOnCheckoutClicked, kSubmitCartCallback and mIsSubmitting, and the button wiring, also need to be in place. I still need to check that the layout's checkout button is bound to this listener.

A test should run the room-service path end to end against the stub server. It signs in, opens Palm Cove Resort and then dining, goes to the cart, and taps cartCheckoutButton. It then checks that the submitted alert appears and that the stub's RoomService cart document is gone.